When a voice call ends before the ringing screen has fully come up (for example, the caller hangs up or the call is rejected during startup), the call screen can open anyway and stay stuck on a dead call. That is because the close signal has already gone by. The screen should close itself when there is no call in progress. The long-link call test should exercise the real screen rather than only the intent.

Today VoiceCallActivity sets up its buttons and registers with EventBus at the end of its setup. From then on it relies on a close event to finish. If the call has already ended, whether by rejection, hangup or timeout, between the activity being started and that registration, the event has fired with no listener. The screen then sits there with nothing to dismiss it. My fix is to check CallMgr.getInstance().isBusyState() right after registering and finish if there is no busy call. Checking after registration closes the window: any later end still arrives as an event. I prefer this to making the close event sticky, which could wrongly close the next call's screen.

The test in VoiceCallOverLongLinkTest only asserted the "name" extra on the started intent and rejected through CallMgr directly, so it never touched the activity. I'll build VoiceCallActivity from that intent with Robolectric. The test should check the name TextView shows "Li Na" and the accept button is visible. It should reject by clicking chatui_voice_call_reject and still expect cmd 773 and a non-busy state. After idling the main looper, the screen should be finishing. That pins down that the normal reject path closes the screen. The early-finish path would probably deserve its own test later.